The campaign JSON parsing code in this object has two private helpers that do exactly the same thing: turn a possibly missing JSONArray into a list of its JSONObjects. The campaign context builder also spells out the JsonUtils helper by its full package path, while other code uses short names. I want this tidied so that one helper does that conversion, with no change to what any parser returns.

At the moment metaResponse reads "campaigns" and "test_campaigns" through a private campaigns(array) helper. Further down, actions uses a private objects(array) helper. Both return an empty list when the array is null, and otherwise call getJSONObject over indices 0 until length. They match line for line, so one of them has to go. I keep objects because its name says nothing about campaigns. Actions are not campaigns, so the generic name fits both callers. I move the doc comment from the removed helper ("a missing array has none") onto objects so the null behaviour stays written down. metaResponse then calls objects for both arrays. Its filter on entries that have "html" or "payload", and its defaults for sync_interval and global_delay, stay as they are.

Separately, context builds a CampaignContext using app.jsonparsing.JsonUtils.jsonToMap with the full package path. I shorten that to JsonUtils.jsonToMap. I need to check the file's imports to confirm JsonUtils resolves to the same class. If nothing imports it yet, an import has to be added, or the build fails or picks up a different class. Neither edit should change behaviour, so the existing tests for metaResponse and actions should still pass. It would be worth confirming that a missing "test_campaigns" still gives an empty list and a mixed campaigns array still yields payloads only for the entries that have content.